Title and dialog text alignment across many activities is set by passing the bare number 3 to setTitleWithGravity, setTitleGravity and setMessageGravity. Readers cannot tell what 3 means. The calls should state left alignment by its named meaning, and on-screen behaviour must stay exactly the same.

In this rebate-apply screen, the title "申请返利" is set with setTitleWithGravity("申请返利", 3). The 3 is the value of Android's Gravity.LEFT, so the title is left-aligned, but nothing at the call site says so. The same literal shows up in many other activities, in both setTitleWithGravity and setTitleGravity, and in MessageDialog.setMessageGravity. I'll replace each one with Gravity.LEFT. It is the same integer, so rendering cannot change. I'm choosing LEFT over START on purpose, because START has a different value and would also bring in RTL behaviour.

This file needs an import of android.view.Gravity, and so does every other file that lacks one. A few of the activities already compile against Gravity, so those need no new import. Any remaining bare 3 passed to a gravity setter in the files I'm not touching still needs a look. No behavioural test is needed. Compiling and checking that the titles stay left-aligned is enough.